The composable body that draws the books screen carries leftover noise that makes it harder to read and review. Several calls to BitStringUtil.toBitString sit as bare statements whose results nobody uses, and a few explanatory comments run well past the line width the rest of the code keeps to. I want this method, and the similar spots nearby, tidied so that every line does visible work and comments wrap cleanly. The screen must draw, skip and recompose exactly as it does now. This is purely a readability cleanup ahead of further work on this area.

Right now BooksContent.invoke checks innerPadding, decides whether to skip with the (changed & 17) == 16 test plus composer2.isSkipping(), and otherwise builds a box node. It gets a measure policy, the composite key hash, the local map and a materialized modifier, opens a reusable node, sets the modifier, loads pages and shows the page list, then opens a replace group for the optional viewer. Mixed in are four calls to BitStringUtil.toBitString with literal arguments whose return value is thrown away. They feed nothing. Three comment blocks, on the skip mask, on beginReusableNode/endNode and on the replace group, are wrapped unevenly and at least one runs past the line width the rest of the file uses.

The only thing that could make dropping those calls risky is if toBitString had a side effect, such as filling a cache, logging or throwing on a bad argument. It is probably a pure lookup, since other call sites pass its result straight into calls such as checkNotNullParameter or traceEventStart. Before I remove the calls I still need to look at its body to confirm that. If it turns out to have a side effect, the calls stay. The calls that do use the result, for the innerPadding null check and the trace label, stay untouched either way.

I'm deleting the discarded calls outright rather than assigning them to named locals or commenting them. A local that is never read would just move the noise around. For the comments I'm only re-wrapping. The wording stays the same because it still describes the code accurately: 17 keeps bits 0 and 4, 16 or 18 skip, 17 draws, and the node stays open until endNode. The same kind of tidy-up belongs in the neighbouring files. In those spots, temporaries that are passed once into checkNotNullParameter, throwUninitializedPropertyAccessException or the IllegalStateException constructor get inlined. Other bare toBitString statements go, as does the unused getCOROUTINE_SUSPENDED call together with its import. Redundant parentheses around Tracing.isTraceInProgress() and a redundant cast on the animateFloatAsState result are also removed, as long as that call already returns MutableValue.

Nothing about control flow changes. The skip condition, the order of beginReusableNode, createNode or useNode, setting the modifier, and the replace group keys such as -754373994 all stay as they are. A test should pin down that the composition still skips when bit 4 is set and bit 0 is clear while isSkipping is true, and draws for 17. It should also check that the box node and viewer group are emitted the same way, and that the null-check messages still come from the same toBitString arguments.